When a direct bitmap download is canceled, or when the image options can't be read from the stream, the fetcher returns null but leaves the input stream open. Every canceled or failed fetch should release its stream, so connections and file handles don't pile up.

In the fetch path of DirectBitmapFetcher, there are three early exits that return null while the InputStream `is` is still open. The first is the mIsCanceled check right after the stream is obtained. The second is when getOptionsFromInputStream returns null. The third is the cancel check after the options are decoded. At each of these points the method just logs "be canceled" or treats the result as a failure and returns. Nothing closes the stream, so the underlying connection or file stays open until garbage collection gets to it, if it ever does.

My fix is to call closeSilently(is) at each of those exits. The options == null case matters most. I put the close before the cancel check inside that branch, so it runs whether the cause was cancellation or a real decode failure, including whatever that failure branch does further down. An alternative is to restructure the method with a try/finally. I'm not doing that because the success path probably hands `is` on or closes it elsewhere, and I still need to check that. closeSilently should tolerate a null stream, which also needs a look. A test should cancel the fetch at each stage and assert the stream gets closed.